Many call sites cast results that are already typed, such as `(AttendanceModel) GsonUtils.stringToObject(json, AttendanceModel.class)` and the first POI from a reverse-geocode result. These casts add noise and redundancy warnings. The calls should read cleanly, with no change in behaviour.

In the attendance setting screen, the loaded model is cast with `(AttendanceModel)` after `GsonUtils.stringToObject(json, AttendanceModel.class)`. The first entry of `result.getPoiList()` is also cast to `PoiInfo`. The same `stringToObject` cast shows up in the attendance detail screen, news, schedule, notice and message activities, the chart layouts and adapters, and a test. Since the class token already fixes the type, `stringToObject` is probably declared to return the generic type it is given. `getPoiList()` probably returns a typed list of `PoiInfo`. Both signatures still need a check, because dropping a cast only compiles if the declared type matches.

I am only removing casts. I am not wrapping the helper or adding suppression annotations, so the code does the same thing at runtime and only the source gets simpler. The remaining call sites need the same sweep. A full build, plus the existing `BizFlowActivityTest` still passing, should be enough to confirm nothing broke.